The music list activity uses cryptic names for the flag that says whether a track is a real file on storage or an asset bundled in the package. The parameter of playMusic is called tp, and the local derived from the cursor's type column is called ty in three places. Readers have to look at the doc comment or the branch bodies to learn what these mean. I want the flag to have a name that states its meaning wherever it appears, with no change in behaviour, so the file-versus-asset logic can be followed at a glance.

Right now playMusic takes a Boolean named tp. When it is true, the path goes straight to setDataSource. Otherwise the path is opened as an asset through getAssets().openFd. The adapter code that draws rows, the long-press handler that builds myDialog, and the item-click handler each read column 3 of myCursor, parse it to an int, and set a Boolean ty to type != 0. Every ty means the same thing as tp: a nonzero type is a file path, zero is an asset name. The rows with a true value get default_icon, while asset rows get an icon loaded from the log folder. Nothing in the names tells you this.

I'm naming the flag isFile everywhere. That name matches the true branch of playMusic and the icon choice in the row code. It also matches the doc comment, which I'll update so it refers to isFile and not tp. I considered swapping the Boolean for an enum or a helper that reads the type column. That would change the signatures and the call into myDialog's constructor, which goes further than a readability pass. I'm keeping the boxed Boolean and the == true comparisons as they are, so the compiled behaviour stays the same.

Each rename has to cover every use in its own scope. In the click handler, both playMusic(url, ...) calls must pass isFile. In the long-press handler, the fifth argument to myDialog must pass isFile. The row-drawing condition must test isFile. Each of these is a local inside its own anonymous or adapter method, so reusing the name isFile won't collide across scopes. It also doesn't shadow anything in playMusic. The name of myDialog's own parameter belongs to another class. It probably still deserves a look for consistency, but that isn't needed for this to compile.

No behaviour is meant to change, so a test only needs to confirm that nothing did. A row with type 0 should still open its path as an asset and show the log/<name>.jpg icon. A row with a nonzero type should still call setDataSource with the path and show default_icon. Long-pressing either kind of row should still pass the same flag value to the dialog.